The shop screen's layout code is hard to follow because of misleading one-off local constants. The per-row vertical position is built from locals called xOffset and yOffset, though both feed a y coordinate, and the result is just called offset. The ribbon's width and height factors sit in locals named offsetX and offsetY, which are not offsets at all. The back button's icon scale also sits in a throwaway local. I want these literals inlined and the row position given an honest name, so the layout reads the way its comments describe it. On-screen layout must not change.

Right now the product loop in ShopScreen computes the vertical position of each row as i * xOffset + yOffset, with xOffset set to 0.14f and yOffset to 0.22f. The comment above it already says "Row y = i * 0.14 + 0.22", so the names contradict the comment. Neither value is horizontal. One is the row step and the other is the top margin. The result, offset, is then used as the y argument for the coin, the main label, the discount label (plus 0.05f), and the buy button. In the ribbon block, offsetX is really a width factor passed to setWidthKeepAspect, and offsetY is a height multiplier. The back button's scale local carries no extra meaning either.

The problem is naming, not behaviour. These locals add indirection and mislead the reader. They are each used once and are never shared or tuned anywhere else in the method. Inlining them puts each number right where it is used, next to the comments that explain it. For the row position I keep a local, because it is used in four places and computing it once is clearer. I rename it rowY so it says what it is.

I could instead introduce well-named class-level constants, such as a row step and a top margin. But nothing else reads these values, and the comments already spell out the arithmetic. Fields would spread the layout across the file without any benefit. Inlining matches how every other literal in this method is already written, for example fitWithin(0.17f, 0.12f) and setSizeRelative(0.36f, ...).

Behaviour must stay identical. The float expressions are unchanged: i * 0.14f + 0.22f, rowY + 0.05f, setWidthKeepAspect(1.25f), and getHeight() * 0.25f applied after the width call. The comment about the height being scaled after the aspect-keeping width still holds, because the call order stays the same. The "Определяем смещение в столбце" comment stays above the comment describing rows.

The same throwaway-scale pattern appears in LotteryScreen's back button and in PauseScreen's three buttons, where it is even renamed scale1 and scale2. I'll inline 0.45f there too, for consistency. No other code should depend on these locals, since they are method-scoped. As for tests, layout is visual, but a check could pin down that the five product rows land at y = 0.22, 0.36, 0.50, 0.64 and 0.78. It could also check that the ribbon's height is a quarter of its aspect-kept height, so any slip while inlining shows up.